The progress-update runnable still sets the elapsed-time label through a static helper on the activity that takes the activity as an argument. The label should be set through the activity itself instead. That way the runnable stops depending on a static entry point, and setting the label works the same way as the other activities' updaters.

Today ProgressUpdateRunnableA calls Radio48491.setCurrentTimeText(radio, text) in four places: twice after setting the seek bar from the position k, and twice in the branch that reads audioService.getPosition(). In each pair, a position of -1 writes "0:00" and any other position writes formatTime of that value. The runnable already holds the activity reference, so passing it into a static method is just indirection. I want to call radio.setCurrentTimeText(text) directly. A similar updater for another activity is moving to radio.setElapsedText in the same way.

I only change how the label gets set. The -1 check, the "0:00" fallback, and the use of Radio48491.formatTime all stay. The repost of timeUpdateRunnable every 1000 ms, and only while audioService.isPlaying(), also stays. Radio48491 probably needs an instance setCurrentTimeText(String) in place of the static one, so I still need to check for any other callers of the static form. A test should check that position -1 shows "0:00", that other positions show the formatted time, and that the runnable does not repost once playback has stopped.